String resource IDs are split across two classes, ResourceIds and ResourceIds2. Callers such as the offline-mode dialog, the packs screen and the settings dialogs have to know which holder a given string lives in. All of these strings should be reached through ResourceIds alone, and ResourceIds2 should no longer be referenced. That leaves one place to look up string IDs and removes a confusing duplicate.

Today OfflineModeFragment pulls its button labels, extra text and toggle message from ResourceIds2: offlineModeOnText, offlineModeOffText, offlineModeLimitMessage, packObjectPlural and offlineModeToggleMessage. It still keeps an import of ResourceIds as well. The other screens do the same, so ResourceIds2 ends up referenced in PacksFragment, MultiplayerSettingsDialog and SettingsDialog. The second holder only makes people guess where an ID lives. I'll switch every reference to ResourceIds and drop the now-unused ResourceIds2 imports. In MultiplayerSettingsDialog the import is replaced with ResourceIds rather than deleted. The IDs have to exist under the same names in ResourceIds, so that class needs a check for each one before I touch the callers. Aliasing ResourceIds2 to ResourceIds would leave the split visible, so I'll point the callers straight at ResourceIds.

The logic stays as it is. The button text still depends on isOfflineMode. The "[limit]" placeholder is still filled from getPackManualDownloadLimit, and "[pack_object_plural]" from the plural string. Further files also reference ResourceIds2 and need the same edit. Once the import is gone, compilation fails anywhere a caller was missed, which makes stragglers easy to find. A test should confirm that getButtonText returns the on and off strings for each offline state. It should also check that getExtraText has both placeholders substituted, with no leftover bracketed tokens.